The AI test classes (interpretation, meaning and chat) each carry their own copy of the same helpers. One waits for a condition while advancing the main looper. The other gathers every text in a view tree. The copies have already drifted: they step the clock by different amounts and write ViewGroup differently. The helpers should live in one place that all three classes share. The interpretation test has to keep its own finer clock step.

Right now every subclass of AiTestSupport defines a private waitFor and a private texts. The waitFor loop polls a condition until a deadline in seconds, with a default of 10. On each pass it sleeps 50 ms and then idles the main looper by a fixed Duration. That Duration is 200 ms in AiMeaningTest and AiChatTest, but 100 ms in AiInterpretationTest. The texts function is identical in all three, apart from how ViewGroup is spelled. Since all three already extend AiTestSupport, the base class is the natural home for both helpers, made protected.

The only real difference between the copies is the step size. I make it a protected open property, idleStepMillis, with a default of 200. AiInterpretationTest overrides it to 100. A step parameter on waitFor would also work, but then every call site in the interpretation test would have to pass it. The override keeps those calls unchanged. The base class needs imports for View, ViewGroup, TextView and Duration. The subclasses drop their copies and any imports that become unused; the ViewGroup import in the interpretation test is one. Other now-unused imports, such as Duration, still need a look.

The existing tests are the check. They should pass unchanged, and the interpretation tests should still step the clock by 100 ms.